The rewarded video listener handles its two most important events, the reward and a play failure, only in native code. Nobody on the Java side can read, debug or change what happens when a player earns a reward or a video fails to play. We want both handled in Java like the other listener events: the game's callback is told (onReward, or onRewardedVideoAdPlayFailed with the error code), and the server receives the signed "video" show report. This matters because rewards and their reporting drive revenue and what the player gets, and today nobody can check that behaviour.

Today `RewardVideoListener` implements the ad SDK's listener interface, but `f` (the reward) and `i` (play failure) are declared `native` with no Java body, while the neighbouring events such as `e` and `d` are ordinary Java. The same move to Java is going on elsewhere: `adInit`, `AdRequestCallback.onResponse` and `SplashActivity.onCreate` are getting Java bodies too. `AdRequestCallback` builds the `RewardVideoHolder` and hands it `adManager.reportInfo`, so the report object the listener fills is probably shared with the banner and interstitial holders. Each report has to set every field it relies on rather than trust what a previous report left behind.

For the reward I log "onReward", then call `onReward` on the holder's callback only if one is set, since the game may never register one. After that I fill the report: user id from `RedEnvelopManager.cachedValue`, ad type "video", show status `ApiUrls.apiVersion`, and a timestamp of `startTime` plus the current time. `adInit` sets `startTime` to 0 for now. I parse `adInfo.toString()` into a `JSONObject` for the ad details, then sign the report with `SignUtil.sign` and send it with `AdReportUtil.reportAdInfo`. The failure path has the same form. It logs `error.c()`, which is probably the message, and passes `error.a()` to the callback and also uses it as the show status. Because a failed play has no ad to describe, the ad details are an empty `JSONObject`. I follow the shape the other events already use rather than build a shared helper. With only two paths the repetition stays readable, and the fields differ between them.

One edge case: if `adInfo.toString()` is not valid JSON, the `JSONException` is only printed, and the ad details keep whatever an earlier report set on the shared object. Signing always happens after all fields are set, so the signature covers the final values. I still need to check that `SignUtil` and `AdReportUtil.reportAdInfo` accept the report in this state and behave the same from every listener.

A test should check four things. With a callback set, the reward calls `onReward` once and sends a report with type "video", the show status from `ApiUrls.apiVersion`, and ad details parsed from the ad info. A failure calls `onRewardedVideoAdPlayFailed` with `error.a()`, reports that same code as the show status, and sends empty ad details. A null callback still produces the report without crashing. Both reports are signed after every field is set.